SpinWheelFragment calls Kotlin standard-library helpers through names that say nothing: Intrinsics.o0oOoO, Intrinsics.o0Ooo00o and CollectionsKt.ooOo00Oo. It also imports StringDecoder from a deep package that differs from the one neighbouring classes use. This makes the fragment hard to read, review and debug, and it keeps the fragment out of step with the rest of the codebase. The wanted outcome is that the fragment calls these helpers by their real names and uses the same shared string decoder as the other classes, with no change in behaviour.

Right now the fragment's click handler copies the wheel's items with CollectionsKt.ooOo00Oo before it builds the rotate animation. getViewModel and initView guard the view model and the header background view with Intrinsics.o0oOoO, and initView also calls Intrinsics.o0Ooo00o on the view with an empty string. From the way they are used, these are probably toMutableList, checkNotNullExpressionValue and checkNotNullParameter. The other classes I am touching resolve o0oOoO and ooOo00Oo to exactly those calls, but none of them uses o0Ooo00o. The decoder import points at app.text.codec.core.internal.bytes.StringDecoder. Other classes are moving their StringDecoder imports from several different packages to app.log.codec.StringDecoder.

The fix is to rename each call to its meaningful name and point the import at app.log.codec.StringDecoder. I could add local wrapper helpers instead, but that would add a layer that no other class uses. Calling the standard-library names directly matches what PageLoader, BrightnessItemsObserver and TabsPresenter are switching to.

The arguments stay as they are: the encoded byte arrays and their integer keys (13, 245) are passed through untouched, and so is the empty string. I still need to check that app.log.codec.StringDecoder has a decode(byte[], int) method that returns the same results as the old class. Otherwise the messages from the null checks would change. A test should confirm three things. getViewModel still returns the AnimationViewModel. initView still sets the transparent background resource. The click path still hands a mutable copy of itemStore's items to the animation flow, and it still skips that flow when the items are null. Compiling the fragment confirms that every renamed symbol resolves.